The umbrella quick rule's options page still configures itself through single-letter overloads named `a`, while the other quick rules now use the page's readable methods for enabling it and adding items. The umbrella rule needs to match, so it keeps building against the page API and the calls say what they do rather than depending on overload resolution.

Right now `UmbrellaRule` builds a `CustomOptionsPage`, calls `a(true)` to mark it required, then `a(Boolean.valueOf(true))` to enable it, and `a(key, item)` to register the trigger factor item and, when applicable, the help item. Which method runs depends only on the argument types. If the boxed `Boolean` overload is gone or renamed, `a(Boolean.valueOf(true))` probably unboxes quietly into `a(boolean)` and sets required a second time instead of enabling the page. That is a silent misconfiguration, not a compile error, so I don't want to leave it. `WeatherRule` and `QuickLocationReminderRule` already call `setEnabled` and `addItem`, and the page base class `j` exposes `setEnabled(boolean)` with `m()` meaning the page accepts text shared with the wizard.

I'll switch to `setEnabled` and `addItem` and leave `a(true)`, `b(itemTitle)` and `b(true)` alone. Passing `Boolean.valueOf(true)` to `setEnabled(boolean)` just unboxes, which is harmless. A test should check that the built page reports required, that `m()` is true, and that the trigger item comes before the help item, with the help item present only when its branch runs. The remaining callers of `a(String, …)` on `CustomOptionsPage` still need a look.